DiningPlayerEventHandler does not build against the ExoPlayer library. Its imports and several parameter types refer to classes with unclear names, such as com.google.android.exoplayer2.d1, source.l0, video.o, Player.d_2 and Player.b_2, that the library's public API does not provide. I want the handler to refer to the real ExoPlayer types so the dining player callbacks compile and keep lining up with the player events they mirror. The shared PlayerEventDefaults has the same problem.

The object is a set of empty callbacks. Each one takes the provider followed by the arguments of a player event. The parameter types come from imports like com.google.android.exoplayer2.d1, l_2, r0, source.l0, trackselection.f_2 and video.o, plus the nested Player.d_2 and Player.b_2. None of these name a public ExoPlayer class, so the file probably does not compile. From the callbacks they appear in, they stand for VideoSize, DeviceInfo, PlaybackParameters, TrackGroupArray, TrackSelectionArray and a size type. onPositionDiscontinuity takes PositionInfo and onEvents takes Player.Events.

I could rename every use in the signatures. Instead I'll import the real classes under the existing short names with Kotlin `as` aliases, so the signatures further down stay untouched and the edit stays small. The nested types are written qualified, so I'll replace Player.d_2 with Player.PositionInfo and Player.b_2 with Player.Events directly. One mapping needs care. The short name `o` came from the video package, but I'm pointing it at com.google.android.exoplayer2.util.Size, so I still need to check that the callback using it really expects that type. PlayerEventDefaults gets the same import aliases and nested-type fixes, and other handlers with the same pattern probably need them too. A test should pin down that the module compiles and that each handler accepts nulls and returns without doing anything.